The pairing introduction pages for Pontos Base, Pontos Scout, the rain button and the two-in-one kitchen faucet describe each step with a step-instruction model whose fields are named after their Android resource types (a title resource, a description resource, an icon resource). The step model is being reworked so that its fields describe what each part is on the page: a headline, a description and an image. Every device's step list in the pairing introduction adapter needs to follow the reworked model so the project keeps compiling. What each user sees on every page must not change.

Right now the device pairing introduction adapter keeps four private lists of StepInstructionData: pontosBaseData with two steps, pontosScoutData with three, rainButtonData with two, and twoInOneFaucetData with three. Each entry is built with named arguments titleRes, descriptionRes and iconRes. They take a string resource for the step title, a string resource for the explanation, and a drawable, either an img_ bitmap or a vd_ vector, for the illustration. The adapter probably chooses one of these lists depending on the device being paired and binds each entry to a page.

The need comes from StepInstructionData itself, which is being changed elsewhere in the project. Its parameters are moving from type-based names to role-based ones: headline, description and image. The Res suffix only says the argument is a resource id, and "icon" is wrong for what these drawables are, since they are full-page illustrations of opening the device or finding its QR code. Once the constructor uses the new names, every call site that passes titleRes, descriptionRes or iconRes by name fails to compile, and this adapter is one of those call sites. I expect the rename is probably meant to line the model up with how the page is laid out, but I should look at the model and its other users to confirm that before assuming anything further.

I could rewrite these calls as positional arguments so that future renames don't break them. I won't. With two string resources next to each other, named arguments are what prevent the headline and description from being swapped silently. Both are string resource ints, so the compiler would not catch that mistake. So I keep named arguments and only change the names. The values stay exactly as they are: every string and drawable reference, the order of entries inside each list, and the number of steps per device. The faucet step that uses the shared devices_pairing_find_qr_code_title string also stays as it is.

The main edge case comes from the types. If the new fields keep the same resource-id types with the same annotations, this is purely a rename with no change in behaviour. If headline or description became a different type, such as a resolved string or a text wrapper, these calls would need different values. I need to check the updated declaration before I trust that only the names changed. I also want to make sure I don't mix up description and the old descriptionRes, so that the explanation resource still ends up in the description slot.

Other places that need attention: the code that binds a StepInstructionData to a view, probably in this adapter's view holder or a shared layout binder, has to read the renamed properties. Any other feature that builds step instructions, for example other pairing or onboarding flows, needs the same update. Previews, fakes and test fixtures that construct the model by name will also break until they are renamed. A project-wide search for titleRes, descriptionRes and iconRes should find them all.

For tests, I want to confirm that for each device type the adapter produces the same number of pages as before (two, three, two and three). Each page should show the same headline text, description text and illustration it showed before the rename. A simple check is to iterate each list and assert the resource ids against the expected ones. That would catch an accidental swap between headline and description, which is the most likely mistake in a change like this one.